The report detail screen does not keep up when a picture is removed from a report. After a sync deletes one of its media items, the preview strip still shows the old picture, so the screen no longer matches the data. Opening the details for a report that does not exist, or is not loaded yet, and tapping Edit can also crash. The details should show exactly the pictures that are left, and Edit should do nothing when there is no report.

The preview binding in ReportDetailActivity reuses child views of mediaPreviewContainer by position. It adds a new ReportMediaView only where no child exists yet, so child i shows media item i. That logic only grows the container and never shrinks it. When the report comes back with fewer items after a ReportsUpdatedEvent, the extra children stay behind with stale pictures. The fix is to remove the views from index i to the end once the loop finishes, using the count it reached. This keeps the reuse-by-position approach, which avoids flicker and reloading images. Clearing and rebuilding the container on every update would throw that away. The edit menu handler calls report.getUuid() with no check, and report is probably null before loading finishes or when the UUID matches nothing. So the handler needs to skip starting CreateReportActivity when report is null and still return true.

I'll extend the existing ReportsTest scenario. After the sync brings two previews, delete the second ReportMedia row for "report-001" through the DAO and post a ReportsUpdatedEvent naming that report. Then wait until the container has exactly one child. Next, build a detail activity for a UUID like "report-gone", click menu_btn_edit, and assert that no activity was started. The edge case where the list drops to zero is also handled, because removeViews then runs from index 0.